When the server refuses a login but still sends a token in its response body, the login screen has to do three things. It shows the server's message, puts away its loading layer, and does not treat the user as logged in. Today a refused login must not leave a spinner up or save a token.

The state helper keeps its loading, fail and posting views in static fields, and its setLoading/setOk calls are static. The last activity that ran initLoadView owns those views for every screen. A second screen opening, as with the address manager over the goods details, redirects the first screen's state calls to the wrong layout. The login screen could hide a layer it no longer points to and leave its own layout_loading visible. Making the views instance fields and exposing a per-activity stateUtils object ties each screen to its own layers. Callers that use the static form will probably need updating.

The login test should cover two refusals. The first is a plain wrong password. The second is a canned body with status false, "账号已停用", and a token and user_id inside data. After each refusal, the expected toast appears and SpUtils.isLogin stays false. After the second, layout_loading is GONE, so a token inside a refused response is neither stored nor enough to keep the screen loading.